Code that reads query results looks up column positions by name through two differently named helpers: one set of readers calls a "get…OrThrow" style lookup and another calls a plain column-index lookup. It is unclear from the call sites whether a missing column fails loudly everywhere. All readers should use one lookup that fails immediately, naming the column, when an expected column is absent. That way a schema mismatch surfaces as a clear error at the lookup rather than as a confusing failure later. Row contents and ordering must stay exactly as they are today.

Right now this dispatcher reads several tables with SELECT * queries: tags, task_overrides, task_deferrals, task_groups, tasks, task_ticks and task_settings. For each one it resolves every column position by name through CursorUtils.getColumnIndexOrThrow once, before calling cursor.step(), and then builds an ArrayList of rows from those indexes. The task_groups and tasks queries carry ORDER BY eventId, position, and a comment notes that callers may rely on that order. Other readers do the same job through CursorUtils.columnIndex. These include the phone-number and reminder-completion readers, the event query task, the tick query and the timing and disabled-alert readers.

The problem is that two names exist for one job. From a call site of columnIndex I cannot tell whether a missing column throws or quietly hands back some sentinel index. If it hands back a sentinel, a renamed or dropped column would only show up later when a getter reads a bad position. That is probably a confusing error far from its cause, or wrong data. Every one of these readers depends on SELECT * leaving column order to the table definition. So the lookup by name is the only thing tying the code to the schema, and it should behave the same way everywhere.

I want one helper, columnIndexOrThrow, used by every reader, with the throwing behaviour stated in the name. I could keep getColumnIndexOrThrow and move the columnIndex callers onto it. I could also leave both names as aliases. But aliases keep the ambiguity alive, and the shorter name matches the style the other helpers already use. Renaming the call sites in this file is purely mechanical. Each index is still looked up once per query, in the same place, before stepping, so the per-row loop is not touched.

One edge case is that the readers pass different cursor-like types. This dispatcher passes Cursor, other readers pass DbStatement, and at least one passes Cursor2, which steps with moveToNext. The helper needs to accept each of these, through overloads or a shared interface. I still need to check how CursorUtils handles that today. Another edge case is the error itself. It should name the missing column, and ideally the available ones, so a schema mismatch can be diagnosed from the message alone. Empty tables must still produce empty lists, because the lookups run against the result's column set and do not need any rows.

Beyond this file, every other caller of getColumnIndexOrThrow and columnIndex has to move to the new name. Once nothing references the old helpers, they should be deleted so the split cannot creep back. Any caller that deliberately relied on a non-throwing lookup would break, for example one reading an optional column. So before removing columnIndex I will search for callers that compare the result against a sentinel and handle those explicitly.

Tests should pin down three things. A cursor lacking an expected column makes the lookup throw, and the message carries the column name. A lookup on a result whose columns are in a different order still returns the right positions. The readers here return the same rows as before, including the eventId, position ordering for task_groups and tasks, and an empty list for an empty table.